Some Kotlin runtime pieces in the settings UI go by short, opaque aliases instead of their standard names. Two examples are the Unit singleton returned from composable lambdas and the null-check helpers. This makes the code hard to read and review, and it ties the code to helper names nobody can look up. The code should refer to the standard Kotlin runtime directly while behaving exactly as it does today.

In RequirementsGate, each composable branch returns A2.z_2.a. The context and SharedPreferences values are checked with N2.h_2.f and N2.h_2.e. From how they are used, these are probably Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue under unclear names. I plan to swap in the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics calls rather than add imports. Imports could clash with other short names in these files, and fully qualified names keep the edit mechanical. The argument strings stay as they are, "context" and "getSharedPreferences(...)". So do the getSharedPreferences("O2PTweaksPrefs", 0) call, the composer group keys and the flag arithmetic. Behaviour must not move at all. Even a renamed prefs file would orphan users' saved values.

The same substitution has to run everywhere these aliases appear. That covers SettingsTopBar, StatusTextComposable, SettingsScreen and SettingsValueChangedHandler. In those files N2.h_2.a becomes Intrinsics.areEqual, the N2.p_2 float holder becomes Ref.FloatRef with its element field, and the javadoc mentioning N2.p_2 needs updating too. I should search the rest of the project for any leftover reference to A2.z_2 or N2.h_2 before dropping them. A test should pin down a few things: the lambda still returns kotlin.Unit, and a null context still throws the same NPE message. The gated branch should still read from the same prefs file.